The action dispatcher that runs deferred actions by case number does not build. Many of its branches call helpers, binding fields and library members under names that the project and its pinned AndroidX, Compose, coroutines, Coil, OkHttp and Okio libraries do not have. The network test drive screen also reads form fields that its binding no longer has, and it drives the eligibility check through a repository call the view model should own. I want every branch to compile against the real APIs and keep the same behaviour and return values, so these screens build and run again.

Right now each branch of `invoke()` casts `target` and acts on it, but much of it goes through names that do not resolve. Case 0 polls a `MessageChannel` through `ChannelResults` and casts the result to `DragResult`. Case 1 digs a paging event out of a `LoadStateTracker` snapshot and checks `androidx.paging.i` against `LoadType.REFRESH`. Cases 11 and 15 reach into `coil3.a` and `androidx.paging.a` through single-letter members. Cases 21, 22 and 24 call static `b`/`a` methods on OkHttp and Okio classes. The app-side helpers `AppUtils3`, `FeatureFlags`, `AccountTypeFormatter`, `PreferenceUtils` and `ErrorReporter` are also unclear names. The project's real equivalents are probably `ViewUtils`, `SessionManager.isYosFlow()`, `DigitalIdUtils.isFrApplicable`, `PrefUtils` and `StateChecks`, and each call site still needs a check that the signature matches.

Where a public API exists, I use it directly. Case 0 becomes `ReceiveChannel<*>.tryReceive().getOrNull()`. It returns null when the channel is empty or closed, with no cast to a result type. Case 11 reads `ImageLoader.memoryCache`. Case 19 reads `PullToRefreshState.distanceFraction` and keeps the same rule: 1.0f at or above 1.0f, otherwise 0.3f. The method needs `@OptIn(ExperimentalMaterial3Api::class)` for that. Case 22 calls OkHttp's `closeQuietly()` on the writer. Case 27 builds a `TicketPagingSource`, and case 29 uses core-ktx `bundleOf` and `emptyMap`.

Some of what these branches need is internal or private in the libraries: paging's cached event and pages-updated flow, OkHttp's ping task, Okio's classpath roots, and Compose's `SaveableHolder` fields. Copying that logic into Kotlin would drift from the libraries. Instead, a small Java helper, `ActionDispatcherParts`, calls the `$paging_common`/`$okhttp` mangled members and uses reflection for the private fields. That keeps the Kotlin side readable, and the reflective coupling sits in one place. Case 1 keeps its contract: null unless the cached event is a refresh insert. Case 21 still returns the delay to the next ping in nanoseconds rather than Unit. Case 28 now treats the target as a `SaverScope`. It reads the `saver` and `value` fields and calls `save` only when `value` is non-null, and it still calls `illegalState` and yields null otherwise.

The network test drive branch needs the most care. The binding now exposes `mobileNumberField`, `fullNameField`, `idNumberField` and `emailField`, so I read those and keep the trimming. Posting the loading flag and calling the repository moves behind `ntdEligibilityCheckViewModel.checkEligibility`, which also takes `simRegistrationData`. Its parameter order puts `msisdn` third, after the two key-id values. I have to match that order exactly, because the four strings share a type and a swap would still compile. I also need to confirm which field the view model expects for `keyIdentifierType`.

Edge cases I need to keep: case 15 still emits Unit and returns Unit, and the Boolean from `tryEmit` is ignored. Case 29 returns null when there is no writer or the bundle comes back empty. The reflective helpers throw `ReflectiveOperationException`, which surfaces from Kotlin as an unchecked throw at invoke time. That fits the existing note that a wrong target fails only when invoked.

Tests should cover these points:
- Case 0 returns null on an empty channel and the element when one is queued.
- Case 19 returns 1.0f at exactly 1.0 and 0.3f just below it.
- Case 28 returns null for an uninitialised holder and the saved value otherwise.
- Case 29 returns null for a writer that writes nothing.
- The eligibility path passes the trimmed values to the view model in the right positions.
- Case 21 returns a positive nanosecond delay.